The reader toolbar's episode grid adapter and its helper listeners have unhelpful parameter names like iReaderToolbarDialog, arg0, pr and i. The grid also computes the cell number with a redundant "0+position+1". These make the code harder to read and review. The names should say what each value is and the arithmetic should be plain, with no change in behaviour.

Right now EpisodeGridAdapter takes its dialog as iReaderToolbarDialog. getItem and getItemId take arg0 and return it. getView calls its parent ViewGroup pr. Then it turns the zero-based position into a one-based label with "position=0+position+1" before setting the text and comparing it with EpisodeReadRecords.getLastReadEpisode. None of this is wrong, but the names hide intent. The leading "0+" reads as if it might once have been an offset, which it isn't. I'll rename the parameters to dialog, position and parent to match the usual BaseAdapter signatures, and simplify the expression to position+1. The result is the same for every position, so the labels and click values stay one-based.

The same naming problem repeats in the small listener classes that hold a ReaderToolbarDialog, such as BackClickListener, ToolbarTouchListener, the font and night-mode listeners and DetailClickListener. It also shows up in EpisodeItemClickListener's adapter and i. I'll rename those too, using this. where a parameter now shadows a field. The redundant (View) cast on titleBar in ReaderToolbarDialog also goes. There is no behaviour to test beyond the existing one: cell 0 still shows "1", and a click still passes the one-based number.